The availability card's edit button on the profile opens the editor on the stored availability request whenever one exists, even if that request is already approved. An approved availability should not be edited in place. In that case the button should lead to the availability requests, where a new request can be added. Only a pending or unsubmitted request should open in the editor.

On OnEditAvailabilityClick, AvailabilityCardViewModel reads the AvailabilityRequest stored in the savedStateHandle under EXTRA_AVAILABILITY. If any request is there, it emits Navigation.EditAvailability with it. It falls back to Navigation.AddAvailability only when nothing is stored, for example before the first load finishes. The card shows the approved request's days, so after loading the edit button opens the approved request in the editor, which is what I want to stop. The fix is a status check before choosing: I keep the request only if isPendingOrUnsubmitted holds, otherwise I let it fall through to AddAvailability. This keeps the existing null fallback. I'll also extend the comment to say that only pending or unsubmitted requests are edited.

In the job-level test, the card is initialised and its week shows Saturday as unavailable from the approved availability. From that state, the test should fire OnEditAvailabilityClick and assert that the next effect is Navigation.AddAvailability and not EditAvailability. I'll update the class doc so it says the card's edit opens the requests to add one. It would probably be worth a separate view-model test for a pending request still producing EditAvailability, but I'd check what tests already exist before adding it.